Tapping the delete or edit icon on an operator row can crash the app. This happens when the row is mid-removal or otherwise not bound to a position, for example a quick double tap on delete. Taps on rows that no longer have a valid adapter position should simply do nothing, so the operators list stays stable.

Right now the click listeners on imageViewDeleteOperator and imageViewEditOperator call holder.getAdapterPosition() at click time and pass the result straight into operators.get(...). Reading the position at click time is correct, as the existing comment says, because removals shift the rows below. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or is waiting on a layout pass. operators.get(-1) then throws. The edit listener also calls getAdapterPosition() twice, so the element and the index it passes to onEditClick could in principle disagree.

I'll read the position once into a local in each listener. If it equals NO_POSITION I do nothing; otherwise I use that single value for the lookup, and for edit also as the index. I'm keeping the click-time lookup rather than capturing the bind-time position, because capturing would bring back the stale-index problem after deletions. A test should delete a row and then fire a second click on the same holder before layout, and confirm that nothing is invoked and nothing throws. It should also check that a normal edit click passes the item and index that match each other.